The session test only checks that the gateway, the community and the nickname reach local storage after sign-in. It never checks that the gateway record keeps its room id, or that the stored token is one the cloud still accepts. It should cover both, so that a broken save or a stale token fails the test.

The session test already waits until SQLiteHelpers.getNetDeviceOneNoUser(home, "GW7302") returns a record. It also waits for a community named "Garden Court" and asserts that the user's nickname is "Ann Lake". Presence alone is a weak check. A gateway row saved with the wrong or default room id would pass, and so would a user row whose token the cloud rejects. The second case is the more likely break, because it only shows up on the next request.

So I add two assertions, one right after the gateway await and one after the nickname assertion. The first says the gateway's getRoomid() equals 7302, which matches the number in its name. I should confirm against the fixture that 7302 really is the room id it is given. The second passes the token of SQLiteHelpers.getUserForLastTime(home) to CloudCall.accepts, so the test asks the fake cloud itself and does not compare against a literal token. Whether CloudCall.accepts already exists still needs checking. The other test class in this change drops its DevHelp name-table test, and that is separate work.